The Musics class names its accessor getMusicList and documents it as returning a "music list", but it returns a Map keyed by String. Its toString also uses an unclear local name, d_charComma. Names should match what the code actually holds, so readers aren't misled.

Musics keeps its entries in musicMap, a Map<String, Music>. The getter that exposes it is called getMusicList, and its javadoc says "music list". Anyone reading a call site would expect a List with ordering and index access, not a map keyed by string. I'll rename the method to getMusicMap and fix the javadoc. In toString, the local d_charComma holds just ",", and its prefix is unclear. I'll call it comma and use it everywhere it appears: after each quoted path and after each music entry. The JSON that toString builds stays the same.

Renaming a public method breaks every caller, so I need to search the project for getMusicList and update each use. Reflection or serialization keyed on the getter name would probably need a look too. I'm keeping this a naming-only cleanup, the same as the similar renames of str_json and str elsewhere. A test should confirm getMusicMap returns the same map instance and that toString output is unchanged.